The step that feeds the collection screen no longer matches the providers it reads. It calls members that those providers do not seem to offer, and it hands each contents/category pair to a setter on the view model. The screen needs to rebuild its sections from the grouping step every time contents or category changes.

Right now `run()` gets the contents flow from `MapBackedMetadataContainer2(viewModel).updateDrmInitData()` and the category flow from `MapBackedMetadataContainer1(viewModel).isLastSampleQueued(...)`. It then passes each combined pair to `viewModel.setIconSize.setObjects(model, category)`. The neighbouring files now import named types such as `ItemModelProvider`, `KeyProvider`, `PageCursor` and `LoadingState` in place of the unclear `o.*` names. So the calls here probably need to become `getItemModels()` and `fetch(...)`, which matches how `SetObjectsCoroutine` now calls `fetch`. The step that already turns a pair of talk pages and users into date-grouped rows is `ContentsCollectionViewModelImplSetMaxEms3`. It now declares `Function2<Any?, Any?, Any?>` over a suspend lambda with a nullable completion. I plan to invoke it with `Pair(model, category)` and a null completion, cast to a one-argument suspend function, rather than keep a separate setter path.

Everything else stays as it is. The fallback to `"bubble_private"` when no key is set is unchanged. `combine` still waits for both flows, and `collectLatest` still cancels a run that is still going for the previous pair. A test should check three things: nothing is emitted until both flows produce a value, a newer value cancels the unfinished grouping, and a missing key falls back to the private bubble category.